When the shipment detail bottom sheet is open and the device rotates, the sheet that comes back does not show the shipment it was showing, and it loses its link to the screen that opened it. The cancel dialog opened from that sheet has the same problem: after a rotation it no longer knows which cargo to cancel or whom to tell. The wanted outcome is that both come back intact. The sheet should show the same track code and status. Confirming the cancellation after a rotation should cancel the right shipment and update the sheet.

Right now CargoDetailSheet stores its UserPost only in a field that its two-argument constructor sets. There is no no-argument constructor, so the fragment manager has nothing usable when it rebuilds the sheet after a configuration change. Even with one, the rebuilt sheet would have no post. CancelDialogFragment is the same kind of case: cargoId and the listener are plain fields set inside show(). The listener the sheet passes is an anonymous class that captures the old sheet, so a recreated dialog would call back into a dead instance.

My plan is to move the data into arguments, since arguments survive recreation. The sheet gets an empty constructor. The post goes in as a Serializable under "POST_PARAM" and is read back in onCreate. The cargo id goes in under "CARGO_ID_PARAM" in show() and is read in the dialog's onCreate. Listeners cannot go in a bundle. So after recreation each fragment looks up its parent fragment and uses it if it implements the listener interface. For that to work, the sheet itself has to implement CancelDialogListener. The anonymous callback becomes a real onCancelled method with the same behaviour: set status to -1, notify the optional listener, then re-run setupView only. I am choosing this over keeping static state or a ViewModel because it is the smallest change.

In the test, Robolectric does not expose recreate directly from the activity. I will reach the ShadowActivity "controller" field by reflection, recreate, idle, and then find the shipments tab's PostsFragment by its ViewPager switcher tag. The test should assert that the sheet's trackCode and statusText ("Teslim Alındı") match the picked cargo. A companion test in the dialog's test class should confirm a cancel after rotation, checking that status -1 reaches the server.